The database query code still uses the local SqlConnection and SqlStatement types. It should use the androidx.sqlite connection and statement API instead, so that work-spec and system-id queries and the column-lookup helpers all work against one shared driver interface. Query results must not change.

In MultiActionFunction2, the default branch casts its argument to SqlConnection. It prepares a SqlStatement that selects workspec rows where last_enqueue_time is at or above the timestamp and state is one of 2, 3 or 5, ordered newest first. It binds the timestamp at placeholder 1 and builds a list inside a try block. ContentTransformer case 18 follows the same pattern for SystemIdInfo. The helpers requireColumnIndex and findColumnIndex in AppHelpers take SqlStatement as well. Everything has to move to androidx.sqlite together, because a caller that hands over a SQLiteConnection would fail the cast to SqlConnection.

I am changing only types and imports, not the query text. The surrounding code uses prepare, getColumnCount, getColumnName and probably step and getText. Those calls seem to match SQLiteStatement, but I still need to confirm that each one exists with the same meaning there, including 1-based binding. The statements should still be closed in finally. A test should check that ordering, the inclusive lower bound, the state filter and the distinct ids come back unchanged.